DispatchAvatarTask and its sibling dispatch/click classes implement opaque interfaces (a_2, l_2, v_2) with unreadable method names like b() and e(). That makes them hard to read and to use from Kotlin as ordinary lambdas. They should use the standard Kotlin function and Unit types instead, with unchanged behaviour.

Right now DispatchAvatarTask implements lj1.a_2, holds an lj1.l_2 callback, and in b() calls callback.e(avatar) for every kind, whether 0 or default. It then returns runtime.v_2.a. These look like zero-argument and one-argument function interfaces plus a unit singleton, but the names are unclear. Because of that, callers can't pass an ordinary Kotlin lambda without adapting it. I'll switch to Function0, Function1 and Unit.INSTANCE. I'm renaming b() to invoke() and e() to invoke(), and leaving the kind switch exactly as it is.

The same swap has to happen in DispatchUserSpotlightTask, DispatchSpotlightTask, CountryClickAction, ClickLambda, TagsSelectionAction, PixelsFeedLambda and probably other classes. Any caller that builds these with an l_2 sink or calls b() directly still needs a look. A test should construct the task with a recording Function1 and check two things. First, invoke() passes the same Friend exactly once for kind 0 and for another kind. Second, it returns Unit.INSTANCE.